The settings screen looks up its layout and several user-facing strings by raw integer resource IDs instead of named resources. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the screen can show the wrong text or inflate the wrong layout with no compile error. This affects the privacy and terms subtitles, the OK button, restore-purchase messages and error toasts. The screen should refer to every resource by name so it stays correct as resources change, matching the cleanup under way in the other activities.

Right now SettingsActivity passes hard-coded integers wherever it needs a resource. onCreate calls setContentView(2131492907). The privacy and terms handlers put a title-cased getString(2131820919) or getString(2131820994) into the "subtitle" extra. showAlert builds its neutral button from getResources().getString(2131820686). The restore-purchases flow uses 2131820942 for success, 2131820943 for nothing to restore, 2131820631 for connection failures and 2131820717 for the generic try-again toast. All of these numbers are only valid against one specific generated R table, and nothing ties them to the resources they are meant to reach.

The cause is plain. The literals skip the compiler's link to the resource names. Once aapt assigns IDs differently, each number either points at some other resource or at nothing. Nothing fails until runtime, and then it shows up as a wrong string, a crash in setContentView, or a Resources.NotFoundException. Because the user sees the string and layout values directly, the screen gets quietly broken text rather than an obvious failure.

The fix is to swap each literal for its R reference: R.layout.activity_settings, R.string.privacy_policy_screen_subtitle, R.string.terms_of_service_screen_subtitle, R.string.ok, R.string.restore_success, R.string.restore_nothing, R.string.could_not_connect and R.string.toast_something_wrong_try_again. MessageActivity, SignUpActivity and ProfilePictureSelectActivity are getting the same treatment, and they already use names like R.string.toast_something_wrong_try_again for what was 2131820717 here. I'll keep the naming consistent with them. One option would be to wrap lookups in a helper or pull the numbers into constants. That keeps the fragile values, so it isn't worth it. Direct R references are the idiomatic choice and let the compiler catch a missing resource. The call sites otherwise stay the same: toTitleCase still wraps the subtitles, the could_not_connect toast still formats "%s: %s" with result.getMessage(), and toast durations don't change.

The risk is mapping a number to the wrong name. The 2131820686 OK button is one to watch, because MessageActivity uses R.string.action_ok for a different number, 2131820588. So there are probably two distinct "OK" strings, and I need to pick R.string.ok, the one whose ID matches 2131820686. The same care applies to 2131820631, which appears twice. Both spots should resolve to could_not_connect. Every name I use has to exist in the string and layout resources. If one is missing, the build fails, which is the point of the change. Otherwise I still need to confirm each name's value is the text the number used to resolve to.

Nothing outside the file has to change for this screen, as long as the named resources are already declared. I should still check the resource XML for each name. I also plan to grep for any leftover 21318 or 21314 style literals in this activity so none slip through.

For tests, an instrumentation test could launch SettingsActivity and check that it inflates without error. Tapping privacy or terms should produce an intent whose "subtitle" equals the title-cased value of the matching string resource. Triggering showAlert should give a dialog whose neutral button reads R.string.ok. A plain compile also covers a lot here, since every reference is now checked at build time.